On the set-password screen, the eye icon next to the first password field does nothing when tapped. Meanwhile, tapping into the first password box itself fires the screen's click handler, which it shouldn't. The second eye icon already works. Tapping the first eye icon should show or hide the first password, just as the second icon does for the confirm field. Tapping the password box should simply focus it for typing. Without this, users can't check what they typed in the first field.

Right now `SettingPasswordActivity_ViewBinding` finds `et_setting_pressword` with `findRequiredView` and casts it to `EditText`. It keeps that view in `view2131296453` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. `iv_eye_kai` is bound only as a plain `ImageView` field through `findRequiredViewAsType`, so no listener is ever attached to it. The second eye, `iv_eye_kai2`, does get a listener. The click wiring was put on the wrong view: the password field took the slot the first eye toggle should have had.

The fix is to make the password field a plain typed lookup, as `etsettingokpressword` already is. `iv_eye_kai` then gets the `findRequiredView` plus `castView` treatment, and the listener goes on it. I'll keep the holder field's name in the same id-number style the class already uses for `view2131296623` and `view2131296598`, so it becomes `view2131296622`. I could leave a listener on the EditText as well, but that would keep calling `onViewClicked` on every tap into the field, and that is the behaviour I want gone. `unbind()` must clear the listener on the new holder and null it. Otherwise the old holder name would be left dangling and the eye view would keep its listener.

This binding has to agree with the activity. Its `@OnClick` id list probably still names `et_setting_pressword` and needs `iv_eye_kai` instead. Its `onViewClicked` switch also needs a case for `iv_eye_kai` that toggles the first field's visibility. I still need to check both. A test should confirm three things. Tapping `iv_eye_kai` reaches `onViewClicked` with that view. Tapping the EditText no longer does. After `unbind()`, both eye icons have no listener and the fields are null, and a second `unbind()` still throws the "already cleared" error.